Every test that needs the in-game menu (inventory, missions, settings, achievements and the menu test itself) repeats the same sequence: press the menu button, convert its position to screen coordinates, wait, release, wait, then set up the menu screen from the intent it started. This duplication is fragile and drifts between copies. The menu should open the same way everywhere, with the check that it really is the menu done once.

Right now openInventory in InventoryTest reads MenuButonLink.drawPosition, flips the y as GameHarness.HEIGHT minus drawPosition.y, sends ACTION_DOWN, plays 100, sends ACTION_UP, plays 100, and builds MenuActivity_ from GameHarness.nextStartedActivity(harness.main). MissionTest, SettingsTest and AchievementsTest carry near-identical copies. MenuTest instead uses harness.tap and also asserts that the started intent targets MenuActivity_. GameHarness already has tap, which wraps the down/up pair with play(50) between touches, so the natural home is a harness method that taps the menu button, checks the intent's component is MenuActivity_, and returns the set-up activity. That gives every caller MenuTest's assertion for free and lets the MenuButonLink import go from each test, and MotionEvent from InventoryTest, SettingsTest and AchievementsTest.

The timing changes from 100 to 50 between touches; MenuTest already opens the menu with tap, so that is probably enough, but the other tests should still be run to confirm. MissionTest calls leaveGame and SettingsTest pauses harness.controller between grabbing the intent and building the menu; with the helper the menu is set up first, so I need to check those tests still behave. MenuTest should keep pinning down that each menu button opens its screen.